The analytics event mappers don't agree on what to call the arguments of AnalyticsEvent. Depending on the file, the parameter map is passed as properties, parameters, or data. The boolean flag is passed as cleared, payload, unused, customerScoped, marketing, or useEssential, and one mapper even uses eventName for the name. The search mapper is one example. This makes the mappers hard to read and review, and it hides what the boolean actually means. Every mapper, including search, should pass the same argument names so the flag's purpose is obvious at each call site.

The search mapper turns each SearchEvent2 case into an AnalyticsEvent: SelectInputField, NoSearchResults, SelectQrScanner, ReadReviewsInTypeahead, Search, SelectArrowTypeahead, SelectBottomNavigation and SelectTypeahead. Each case passes a name, a map of string keys to values under the label properties, and a boolean under the label cleared. In this file the flag is false for every case. The other mappers build the same AnalyticsEvent, and all but PersonalDetailsEvent use different labels. One StoreStockEvent comment describes its flag as marketing = true. The shared model settles on params for the map and isPrivacyFriendly for the flag, so the labels here need to follow.

The fix is a pure relabelling. I rename properties to params and cleared to isPrivacyFriendly, and I keep every event name, map key, value and boolean exactly as it is. For example, "search_term" stays mapped to event.searchTerm and "method" to event.method.value. I could drop the labels and pass the arguments by position, or write a small helper per mapper. I'd rather keep named arguments. A bare true or false says nothing at the call site, and the new label tells a reader directly which events are privacy-friendly.

The risk is changing meaning by accident. If cleared meant the opposite of privacy-friendly in some mapper, keeping the value would quietly flip behaviour. I'm treating the old label as just another name for the same field, so values carry over as they are, and all of them stay false here. Null entries such as "input_field" to null and "content" to null must stay in the maps, because they are probably part of the expected schema. The when expression over the sealed class has to remain exhaustive.

Every mapper that calls AnalyticsEvent needs the same update, including AccessoryEvent, ItemEvent2, PersonalDetailsEvent, OnboardingEvent, StoreStockEvent, PromoLabelEvent, ReturnsProblemSolvingEvent, AccessoryEvent2 and SinterklaasCampaignEvent. Tests or fixtures that build AnalyticsEvent with the old labels probably need a look too. A test should check, for a few SearchEvent2 cases, that the mapped event keeps the same name, the same params map including its null entries, and isPrivacyFriendly set to false.